The bookmark helper class uses names that don't match what they hold, and that makes it easy to misuse. The database handle is called `adp`, and the result flag is spelled `resul`. Worst, the parameter that identifies a book in `deleteBookmarks` and `addBookmark` is named `base64Code`. Callers actually pass a file name, which gets hashed, and `getBookmarks` already calls the same value `fileName`. Please give these clear, consistent names so the three methods plainly work on the same key. Behaviour, the SQL and the public signatures' types must not change.

Right now `getBookmarks` takes `fileName` and matches rows on `fileName.hashCode()`. `addBookmark` and `deleteBookmarks` take a String called `base64Code` and also store or match on its `hashCode()`. Only strings with equal hash codes find each other, so these three parameters have to carry the same value, yet the names suggest two different kinds of input. A caller reading `base64Code` could reasonably encode the path before passing it, and then the lookup in `getBookmarks` would never find the rows. The comment in `addBookmark` repeats the misleading name. The local `adp` for the `BookDatabase` and the typo `resul` add noise on top.

I'm choosing a pure rename over restructuring. The method names and parameter types stay as they are, so any call sites keep compiling. Renaming a Java parameter doesn't affect callers. I rename `base64Code` to `fileName` in both methods and update the comment that mentions it. I rename `adp` to `db` in all three methods, including the `open`, `query` and `close` calls inside `getBookmarks`' try/finally, and `resul` to `result`.

I leave the SQL strings, the quote escaping of `name`, the empty `time` column and the silent catch blocks alone. Changing any of them would change behaviour, which is out of scope here. The same naming cleanup is going through related classes in this pass, such as the book store, the parser, the dialog and toast helpers.

There are no edge cases beyond making sure every occurrence gets renamed, since a missed one would fail to compile. A useful test adds a bookmark under a file name, reads it back with `getBookmarks` using the same name, then deletes it with `deleteBookmarks` and checks the row is gone. That pins down that all three methods agree on the key.